The freight config parser reads poorly. Its parameter uses an underscore name (freight_configs) where the rest of the code uses camelCase. Inside the loop, each freight config is held in a variable named couponItem, as if it were a coupon, and each array element is held in a vague temp. Other parsers use the same response layout: a root object, a status check, and a Value array walked item by item. They are being moved to consistent names like root, status and value. This parser should read the same way. Its parsing behaviour must not change at all.

Today parseFreightConfigs takes freight_configs and builds a JSONObject root from it when the text is not empty. If Status equals "1", it parses root.getString("Value") into a JSONArray. For each element it creates a CouponInfo called couponItem and copies in ErrorDetailed, ErrorSimple and Status from root. It then reads CappedWeight, ConfigId, ContinueEach, ContinuePrice, Discount, EditTime, First, Sno, FirstPrice, IsLoad, Rate, Title (into name) and Url from the element, which sits in temp. Nothing is wrong functionally. The names just mislead: a reader sees "coupon" and "temp" and has to work out that these are freight configs and the current array entry.

The fix is pure renaming. I'll call the parameter freightConfigs, the built object config, and the array element value. That matches what the sibling parsers are getting: root for the outer object, and value for each element or for the parsed Value object. I considered renaming the CouponInfo type itself, since it plainly carries freight data. That would reach into other code that uses the type, though, and turn a local cleanup into an API change, so I'm leaving it. Naming the local config at least says what it holds. The javadoc already describes freight configs, so it needs no edit.

Behaviour must stay identical. An empty string still gives an empty list. A Status other than "1" still skips the loop. Value can still be a real array or its JSON-encoded text, because getString followed by a JSONArray parse handles both. A missing key still throws partway through, and the catch keeps the configs already added. One collision to watch is that value must not clash with anything else in scope. Inside this method the only other locals are list, root, values, i and config, so it is fine, though value and values differ by only one letter. The parameter rename is invisible to callers in Java, so no call sites change.

A test should feed a well-formed response with two entries and check that every field lands on the right property, with name taken from Title. It should also cover Value given as escaped text, a non-"1" status, empty input, and a second entry missing a key to confirm only the first config is kept.